Every Robolectric test class that drives the started app repeats the same setup by hand. Each one starts the backend replacement before the class and stops it after. It fetches the Application and calls HostSupport.prepare before each test, then closes the started activities afterwards. NewCameraTest, MemeTest, TaskRewardActivityTest, JoinRoomActivityTest and others each carry their own copy of this. Copies drift apart, and writing a new test class means pasting the block again. The wanted outcome is that these classes get this lifecycle from one shared place and keep only what is specific to them, such as granting permissions.

Right now NewCameraTest runs under RobolectricTestRunner. It holds a static BackendServer that it starts through HostSupport.startBackend in @BeforeClass and stops in @AfterClass. Its @Before setUp takes the Application from RuntimeEnvironment, calls HostSupport.prepare, then grants the camera, audio, media and storage permissions. Its @After closes activities through HostSupport.closeActivities. MemeTest has almost the same block, and the other app-level test classes repeat the class-level and per-test parts too.

I'll move that lifecycle into an abstract base class in vchat.app, called AppWithBackend. It carries the runner annotation, a protected static backend and a protected app field, and public setUp and tearDown methods. NewCameraTest then extends it, and its own @Before shrinks to granting permissions. The one ordering constraint is that the permission grant uses app, so it has to run after the base setUp. JUnit 4 runs a superclass's @Before methods before a subclass's, so this holds. That only works if the subclass method has a different name. If it were also called setUp it would override the base method and HostSupport.prepare would silently stop running. So I'll name it grantPermissions. A JUnit rule would also work, but every class here already reads the field app directly, and inheritance keeps those references unchanged.

Classes that need cleanup after the activities close, like JoinRoomActivityTest with RoomManager.quitRoom, override tearDown and call super.tearDown() first. I'll note both conventions in the base class's comment. The unused imports of Application, the runner, RuntimeEnvironment, BackendServer and the JUnit lifecycle annotations other than Before go away. To check the move, the existing tests should pass unchanged. That shows the backend starts once per class, prepare still runs before each test, and the camera still opens with its permissions granted.